The personal center screen fires network requests for the student profile and the consult list, but nothing stops them when the view is torn down. A late response can then touch unbound views and crash. Leaving the screen should cancel its outstanding requests.

Right now `message()` and `consult()` build OkGo `PostRequest`s and execute them with `StringCallback`s that have no tag. `onDestroyView()` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the user leaves while a request is in flight, `onSuccess` still runs afterwards and probably works against views that ButterKnife has already unbound. I can't cancel these requests selectively because nothing identifies them.

I'll tag both requests with the fragment instance and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView()` before unbinding. I'm using the fragment as the tag rather than a string constant because it is unique per instance, so two live copies of the screen won't cancel each other. The same pattern applies to the other fragments and to `BaseActivity.onDestroy()`, so the approach stays consistent. A test should start a slow request, destroy the view, and check that the callback never reaches the unbound views.